When the control view restores a text clip as the selected element by matching its uuid, the element that was selected before stays marked active. Two clips can then appear active together. After a restore, only the restored clip should show as active, so what users see matches the real selection.

Both restore paths, one over pagViews with PagStyledTextClip and one over styledTextViews with StyledTextClip, find the matching view by uuid. They assign it to selectedElement, make it visible and call setActive(true) on it. Nothing clears the active state of whatever selectedElement pointed to before. The old view keeps its active styling and no longer has any reference that would reset it later. Before reassigning, I will call setActive(false) on the previous selectedElement. The safe call covers the case where nothing was selected.

If the previous element is the same view as addClip, it is deactivated and then activated again right after. The end state is still active, so that is fine. The sibling code that sets selectedView and calls setLocked(true) has the same gap, and it gets the matching unlock of the previous selection. A test should select clip A, restore clip B, and check that A is inactive and B is active, for both clip types.